Printing a test suite through the older print request (resources with transform arguments, handed to the FOP service) does not work for suites that come from the resource API. That API's testsuite is a planning suite, but the suite's content provider only knows how to read an execution record, so the suite's details never reach the print. The printed suite should carry the suite's id and, for each of its steps, the id, name and state of the step's test case. Suites should print alongside test plans and test cases in the same request.

Right now the suite provider builds an `elementDetails` node and then fetches the item with `itemService.fetchItem(item, null)`, casting the result straight to `IVersionedExecutionRecord`. When the item handed in is a planning suite, the fetched object is an `IVersionedTestSuite`. The cast cannot succeed, so the provider probably fails before writing anything. The assumption that every suite is an execution record is the cause. The resource API's testsuite is the planning object: a versioned suite whose `getTestSuite()` leads to the `ITestSuite` carrying the id, and whose `getSteps()` each point at a versioned test case.

I don't want to replace the execution-record path, since other callers probably still pass execution records through it. So I fetch once, check with `instanceof IVersionedTestSuite`, and handle the planning suite in its own branch that returns early. Anything else falls through to the existing code unchanged. In that branch I append a `generatedId` element holding the `ITestSuite`'s id. Then, for each `ITestSuiteStep`, I resolve `getVTestCase()` to the versioned case and then to its `ITestCase`. I add an Atom-namespaced `element` holding `elementId`, `elementName` and `elementState` from the case's id, name and state, append it under `elementDetails`, and append that node to `tfArgs`. A small table of name/value pairs keeps the three child elements from being written out three times.

On edge cases: a suite with no steps still gets its `generatedId` and an empty `elementDetails`, which seems right for a print. I am not guarding against a step whose versioned test case is missing. That would throw, and it still needs a look whether steps can exist without a case. Separately, the team area provider has to stop re-parsing its shared uri for each member, because after that loop the uri no longer points at the team area. It should resolve each member's href against the team area instead.

The test should exercise the older print request end to end. It should create a plan with two test cases and a suite whose single step uses the second case. It should then check that the printed plan holds both case titles, the printed case holds its own title, and the printed suite holds the title of its one case.